Two methods on TextEditor have names that misdescribe what they do. deleteToLineStart actually deletes back to the previous word start, and moveWordLeft actually moves the cursor up one line. Each carries a "despite the name" comment. Callers and tests read wrongly, and the methods are easy to misuse. The names should say what the methods do.

Right now deleteToLineStart finds wordStartBack() and deletes from there to the cursor when that start is before the cursor. That is a word-backward delete. moveWordLeft finds lineStartOf(cursor) and returns early on the first line. Otherwise it moves up a line, keeping the column and clamping to a shorter line. Both carry comments apologising for the mismatch. I'm renaming them to deleteWordBackward and moveLineUp rather than changing behaviour to fit the old names. Callers, the panel test among them, depend on the current behaviour, and the behaviour is correct. Only the labels are wrong. The apologetic comments go, and the javadoc keeps its description of the clamping and the first-line no-op.

Every caller has to follow the rename. That probably includes key bindings in the screen code, which I still need to check. The test in PanelRulesTest already calls both methods. It should keep pinning that "a tall\r\ntower", after a word delete, an insert of "wall" and a line-up, gives "a tall\nwall" with the cursor at 4.